The thermostat widget's click and update helpers call AdvancedThermostatView through opaque accessor names such as access$5500. This makes the + button's behaviour impossible to follow. The wanted outcome is that these handlers call clearly named methods on the view, so the step-up path can be read and maintained.

Today SeekBarStepClickListener ignores the clicked view. It forwards its captured widget, seek bar, control callback and context to a static AdvancedThermostatView.access$5500. That name says nothing about what happens. The sibling handlers are no better: SeekBarAdjustClickListener uses access$5400, ThermostatUpdateTask uses access$5600, and ThermostatContextClickListener uses access$5300. Readers have to guess which one is the plus button. The widget class is also being renamed from AdvancedThermostatWidget to AdvancedThermostatView, and TopologyFragment2 now constructs the new name. So this is the moment to give the helpers real names.

For this listener I call an instance method stepUp on thermostatWidget with the same seek bar, callback and context. It is the counterpart of stepDown in SeekBarAdjustClickListener. I make it an instance method rather than keeping a static helper, because the widget is already in hand. I update the class comment to match. AdvancedThermostatView probably needs to define stepUp with package visibility so this class can reach it. A test should check that a click on the + button raises the pending value and leaves the - path as it is.